The onboarding screens record analytics through two different utilities with different method names. This one calls the old Analytics helper for its skip and screen events. Every onboarding screen should report through the single analytics tracker with the same method names, so events end up in one place and are consistent.

This activity calls Analytics.trackSkip("how_to_win_free") when the skip button is tapped, and Analytics.trackScreen("Onboarding VoxFox Tutorial", (Map) null) after ButterKnife.bind in setup. The Instagram connection screen already uses AnalyticsTracker, with its own older names. The project is settling on AnalyticsTracker, which keeps an in-memory event list, and on trackSkip and trackScreen as the method names. The Analytics class this screen imports is probably being retired. The fix here is only a swap of the import and the class name on both calls. The event names, the null properties map, and where the calls happen all stay as they are.

I keep the call order as it is. trackScreen still follows ButterKnife.bind, and trackSkip still runs before the homepage intent with NEW_TASK and CLEAR_TASK is started. The same rename goes into the other onboarding activities and into RegisterWithPhotosActivity. I still need to search for any remaining uses of Analytics. A test should check that skipping adds a "skip" event carrying "how_to_win_free". It should also check that opening the screen records "Onboarding VoxFox Tutorial" with an empty property map and not a null one.